SceneController's accessors have misleading names. selectSolar() returns the perspective camera, selectPropulsion2() returns the scene listener, and selectPropulsion() returns the screen density. Callers in the loaders, scenes and tests read as if they were selecting satellite parts. The accessors should be named for what they return, so the picking and tap-threshold code is readable.

SceneController exposes three plain getters under names that have nothing to do with their values. selectSolar() returns the camera field, selectPropulsion2() returns the listener, and selectPropulsion() returns density. Every scene state uses them. The Sentinel1, Sentinel2, Sentinel2Int and Sentinel3 code, plus SentinelModelManager, call the camera one for getPickRay. They divide drag distance by the density one to get the dp tap threshold of 5. They take the listener one in setScene, setController or attach. The names suggest selection side effects that don't exist, which is confusing. One tap-threshold comment already mentions "selectPropulsion" by name, and it needs updating too.

I'm renaming these to getCamera, getSceneListener and getDensity instead of adding aliases beside them, so no stale names linger. Behaviour stays the same: each getter still returns the same field. Every caller has to move over, including the tests that project marker hitBox centres through the camera and check zoom limits. Further files probably call them as well and still need a look. No new test is needed, because the existing picking and zoom tests, now using getCamera(), pin down that the behaviour is unchanged.